The Solana swap screen still reads its token list from the Solana-only registry class. Now that token lists are being brought together under one shared registry, the quote flow should read the Solana tokens from that shared place. It should keep showing and quoting the same tokens it does today.

When a quote is fetched, SolanaSwapActivity shows the progress bar, disables the confirm button and sets the "fetching quote" hint. It then takes its token list from SolanaTokenRegistry.entries and feeds it into the quote pipeline along with the WalletDataLoader lookup for the output mint. The token data is moving into a general TokenRegistry class, so this import and field reference need to point at the new home. Otherwise the activity keeps depending on a class that is going away.

The simplest fix is a direct swap to TokenRegistry.SOLANA_TOKENS. I am not wrapping it in a new accessor, because the raw List is only handed straight to the pipeline. Two things still need a look. First, SOLANA_TOKENS should hold the same entries, in the same order, that entries held. Second, any other callers of SolanaTokenRegistry probably need the same update. A test should check that quote lookup resolves known mints exactly as before.